The update check in CheckInNc uses vague local names: `dd`, `isday` and `isMuts`. They hide what the once-per-day prompt gate and the forced-update flag mean. Related code has the same problem, such as `strData` and `test`. Rename these locals to say what they hold, and leave behaviour unchanged.

Today, when `updateType` is 1 or 2, CheckInNc formats today's date as yyyyMMdd and compares it with the stored value from `getCheckUpdate_data()`. The variable names make this harder to read than it should be. `dd` is the formatter, and `isday` reads like a boolean even though it is the day the prompt last appeared. `isMuts` is passed to `showUpdate`, is true only when `updateType == 2`, and is unclear. I'll rename them to `dayFormat`, `promptDay` and `isForceUpdate`. I'm inferring the "force" meaning from type 2 being treated specially, so I should confirm it against how `showUpdate` uses the parameter. The redundant ternary stays as it is, so the change is purely a rename.

I'm doing the same in a sibling class and in the NetControl base class. In FuncClickCountNc, `strData` becomes `strDate`. In NetControl's `transToUTF8`, `test` becomes `result`. No logic, comparisons or stored values change. Existing tests, or a quick check that the update dialog still appears at most once a day, should be enough to cover it.